When Main detects that the device is in another city and the user accepts the offer to switch to that city's edition, the user's account is not carried over correctly. The app should clone the user onto the new city's server and keep that server's user id, so the new edition works for the logged-in user.

In this city-switch routine I first save the device token, open id, mobile and the tips cache. Then cloneUser runs right away, before LoginKeyUtil.clearUserSpInfo, PreferenceHelper.clearAllCache, the restored "welcome" and "theme" values and HttpRequest.HttpInit. The clone request therefore probably goes out on the old city's HTTP setup. Even if it reaches the right server, the biz user id it stores is probably wiped by the clearing that follows. Either way, the new edition ends up without the cloned user's id.

The fix is to call cloneUser with the saved values only after the preferences have been reset and HttpRequest.HttpInit has re-initialised the client, just before getAllData. Its request then presumably targets the new city, and its result lands in the fresh preferences. The three arguments are captured before the clearing, so they survive. A test should place the device in 宣汉县 and accept the prompt "是否切换为当前城市-宣汉". It should then check that 宣汉's server holds a user with that mobile whose id equals LoginKeyUtil.getBizUserId(). Finally it should check that the next start of Main shows 宣汉's tabs and columns.